The game bridge that forwards WebView messages to native listeners does not compile, and its routing does not match the listener interfaces. The Trago handler dispatches Rummy callbacks, yet the bridge sends it only Trago listeners. The rummy redirection path calls Trago callbacks, yet it runs only for Rummy listeners. The event processors are constructed but never run. Tambola callbacks are reached through an outdated listener type, and BuildConfig is imported from the wrong package. I want the bridge to build against the current interfaces, and each kind of host listener to receive the callbacks it actually implements.

Today the bridge's main message entry point checks the listener type and picks a handler. A TragoWebListener sends JSON to TragoEventHandler. A LudoWebListener is parsed inline. A RummyWebListener goes to handleRummyEvents without a JSON check. Greedy and ContestSelection listeners get their own processors. The handlers do not fit those checks. TragoEventHandler casts `gameInterface.listener` to TragoWebListener and calls onRummyExit, onRummyMessage, onRummyStart and onRummyEnd. handleRummyEvents casts to RummyWebListener but calls onTragoRefresh, onTragoPause, onTragoStart, onTragoCount and onTragoMessage, which are TragoWebListener methods. The two guards are crossed. I swap them so RummyWebListener goes to TragoEventHandler and TragoWebListener goes to handleRummyEvents. I also swap the guard in the second, JSON-checked entry point, and every cast inside handleRummyEvents.

TragoEventHandler reads `gameInterface.listener`, but the field is private. I make it a plain public var so the handler can reach it. A narrower accessor is possible, but the handler already uses property syntax, so exposing the field is the smallest fix that fits.

Next are the processors: TragoEventHandler, GreedyEventsProcessor, CreatorModuleEventsProcessor and LootBoxEventsProcessor. Each is built inside a coroutine on Dispatchers.Main and then thrown away. In TragoEventHandler the real work sits in a suspend function, with the conversion running under `withContext(Dispatchers.IO)`. The constructor alone does nothing, so no events are dispatched. I call the processing method explicitly on each one: processTragoEvents for the Trago handler and process for the others. I probably need to check that each processor class exposes a method under that name as a suspend function, since it runs inside `launch`.

The Tambola path in the fourth entry point and in goToApp still refers to MyTeam11WebListener. I replace it with TambolaWebListener, which carries onTambolaReady and onTambolaEnd, and I update the doc comment on goToApp to match. goToApp still casts without a type check. If the listener is anything else, the cast still throws on the bridge thread, as the comment says. I leave that behaviour as it is.

There are two nullability points. onLudoLogEvent needs a non-null argument, but `logEventParams` is nullable, so I assert it with `!!`. A null there now throws inside the existing Ludo handling, and the catch probably absorbs it; that still needs a look. onTragoMessage receives `extraParams?.message`, which can be null. The TragoWebListener interface changes to accept a nullable String, so a dialog redirection without a message still reaches the host, and the host has to handle null. BuildConfig moves to the com.Lorvafen.smart package, matching the R class used by the binding code. The model imports stay under com.lorvafen.live, and I still need to confirm that those packages resolve.

Tests should use a fake of each listener type and pin down the routing. A RummyWebListener that receives a "Recharge" message should get onRummyExit. A TragoWebListener that receives a "reload" redirection should get onTragoRefresh. An exit without a URL should give onTragoPause. For addMoney, a missing amount should give onTragoStart and a present amount should give onTragoCount. A dialog redirection with no message should call onTragoMessage with null. Greedy, creator and loot-box messages should actually reach their processors. For Tambola, only the exact strings "ADD_CASH" and "EXIT" should fire callbacks.